PlaceUtils still has a helper that writes a GeoPlace into the app database. It ties a general utility object to the database and to the geo-place model. Saved places should no longer be handled from this utility, so the helper and its dependencies should go.

Right now PlaceUtils is a CoroutineScope by MainScope. Its savePlace(place: GeoPlace) starts a coroutine on that scope and calls AppDatabase.instance.geoPlaceDao().insert(place). This is the only reason the object imports AppDatabase and GeoPlace. The insert is fire-and-forget: callers get no result, and failures are never reported back to them. I want PlaceUtils to hold only city and place lookup helpers and to stop reaching into the database. Persistence should live somewhere else, probably where the DAO is already used. I could keep savePlace as a thin wrapper, but it would keep the database dependency in this object.

So I delete savePlace and the two imports that only it needs. The MainScope delegation stays, because other members may still use launch, and I need to check that before touching it. Every caller of PlaceUtils.savePlace has to change in the same change. I should search for callers and point them at the DAO or the new owner of saving, or the build will break. A test should confirm that places are still inserted through that new path.